Grouped custom graphs lose their final data point. When the group values change between contiguous rows, or the rows run out, the last pending point is never written to its graph. Also, building groups from an empty row set should yield nothing instead of failing.

While walking the rows, the loop holds back one point in `lastPoint`, with its row in `lastRow`, and tracks whether it was written with `lastPointIsAdded`. When the group values differ from `previousGroupValues`, the code replaces `graph` with a new `ApiGraphChartData.Graph`, and the held point is dropped. At the end of the loop the same happens: `graphs.stream()` is returned with the final point still held back. So each graph is probably missing its last point. I flush the pending point, together with its group-by values through `addGroupByValues`, in both places: just before a new graph starts, and after the loop ends. I flush it into the old `graph` rather than after creating the new one, so the point stays with the group it belongs to. A test should check that every group, including the last one, keeps its final point.

Separately, the helper computes `minStartDate` as the minimum over the rows. With no rows that minimum is null, and the code then asserts and calls `getX` on it. The comment says callers must supply at least one row, but I would rather the helper handle an empty input itself than rely on every caller. Returning `Collections.emptyMap()` when `minStartDate` is null covers that case. I should also test that empty input yields an empty map.